The edit-user reply handler is written against unreadable single-letter names: a `d.a.b.p` import, a `p.b_2` interface, an `a(Object)` callback and an `a.a()` call on the adapter. Nobody can tell from these that this is a Volley string-response callback that refreshes the user list. The handler should use the library's real callback type, method name and list-refresh call, in line with the add-user and user-detail handlers, without any change in behaviour.

Today the listener implements `p.b_2` from `d.a.b.p` and receives the reply in `a(Object response)`. It casts the reply to a String, hides `activity.progressView` and, on success, renames the entry at `activity.editPosition` in `User_List_Activity.userList`. It then calls `userAdapter.a.a()` and shows a toast. I read `p.b_2` as Volley's `Response.Listener` and `a` as `onResponse`. The sibling listeners for add-user and user-detail are being moved to those names, and `AddUsersActivity` now imports `com.android.volley.Response`. So I switch this one the same way, since leaving it behind would break the build against the shared types.

The adapter call `a.a()` most likely reaches the observable and tells it the data changed. `notifyDataSetChanged()` states that directly, so I use that rather than keep the field chain. The parsing, toast text and gravity stay exactly as they are. The index caveat also remains: if `editPosition` no longer matches the list, the wrong row is renamed or `get` throws into the catch. A test should check that a success reply renames the right entry, refreshes the adapter and hides the progress view.